The Compose UI code currently carries two names for one concept. The modifier type appears as `Modifier2` in signatures, fields and locals across the composables and their restart lambdas, among them `ClickableLabel`, `StatusCard`, `drawPanel` and the card and button restart classes. The rest of the code and the framework call the same thing `Modifier`. This is confusing to read and makes call sites look as if they need a different type. The modifier type should be referred to by its single canonical name everywhere, with no change in behaviour.

Right now `ClickableLabel` declares its `modifier` parameter as `Modifier2`, and its locals are typed the same way: `resolvedModifier`, `pointerModifier`, `withPointer` and `combined`. Those values come from `ModifierRoot.EMPTY`, `PointerInputs.attach` and chained `then` calls. Nothing in the logic depends on the name. The dirty-bit math, the skip check against 9362, the remember calls, and the ordering of caller modifier, then `LayoutModifiers.DEFAULT`, then the pointer modifier all use the type only as a type. So the problem is naming, not behaviour. Having `Modifier2` next to `Modifier` suggests two distinct types where readers expect one.

I'll rename the type references to `Modifier` and leave the logic alone. I could keep `Modifier2` as an alias or a subtype, but that would keep the duplicate name alive and leave readers guessing which one to use. A straight rename is clearer. Because the type name appears in public signatures, it can't be done in one file. The restart lambdas hold a `modifier` field and pass it back into the composable on recomposition, so their field and constructor types have to match. That covers `StatusCardRestart`, `CardButtonRestart`, `RoleButtonRestartLambda` and `SelectableCardUpdate`. `AnimatedPanel.drawPanel` and the `SimpleComposablesKt` functions need the same treatment, and so does every other file that still names `Modifier2`. I'll search the whole project for leftover references, including imports, since some files change but aren't in front of me yet.

There is one edge case to check: that `Modifier` resolves to the right type in each file and doesn't collide with another `Modifier` import. I also need to confirm that return types still fit the declared type after the rename, for example `ModifierLayout.materialize`, `PaddingModifier.padding` and `Dimens.FillWholeMaxWidth`. `ModifierRoot.EMPTY` and `PointerInputs.attach` need the same check. If any of them is really typed as the old name, it has to move as well.

A build is the main test, because any missed reference will fail to compile. Beyond that, a recomposition check on `ClickableLabel` should show that the modifier order is unchanged. It should also show that the skip behaviour is intact: an unchanged call is still skipped when the masked dirty bits equal 9362.